On the partner ledger card (general-ledger view), I can select a line, switch the detail form to edit, change a field such as the due date (valuta) and save. The form goes back to read-only as if it worked, but the knjige_glavna row is not updated correctly. The controller's field map describes columns from a different table (left/right offset columns) and does not cover the ledger's own columns. Edits made through this form should be written to the matching general-ledger row.

The controller builds attribute2dbField for the update, but almost every entry names a column that belongs somewhere else: kompenzacije_id, oznakal, racl, dpol, valutal, iznosl, ostatakl and their right-side counterparts. Only subjektiId and partneriId match knjige_glavna. The existing comment already notes the main defect. Rows are matched on knjigeGlavnaId through the pki set, yet that attribute has no entry in the map, so the update has no usable key. Attributes the form actually edits, like valuta, have no mapping either.

I'll replace the map with the real knjige_glavna columns, following the attribute names the value object probably uses: knjige_glavna_id, dokumenta_id, the nalog ids, konto_id, brojnaloga, the dates, brojracuna, dpo, valuta, duguje/potrazuje plus the _dev variants, kurs, devvaluta, ostatak, oznaka_avans, datumracuna and profitni_centri_id. Note that vrstaDokumentaId maps to vrstadokumenta_id with no underscore. The map should follow the table, not the screen. Mapping only valuta would fix this one case and leave the next edited field broken. Each column name needs checking against the schema, since one mismatch would break the whole update. I'll keep pki as knjigeGlavnaId and correct the comment.

The test reuses the offset fixture. It loads partner '100', waits for three rows, selects the first line (R-1), edits valuta to 25.01.2026 and saves. Then it waits for READONLY and queries the database. It should check that valuta is 2026-01-25 and that ostatak stays 100.00. That proves the right row was matched and ostatak was left alone.